CheckoutPromoView casts its generated component to FullScreenGalleryPresenter, a gallery type that has nothing to do with checkout. This is probably a mistake and couldn't be relied on. Its enabled-links state is also private and named vaguely. The view should be injected through a checkout-specific component, and other code should be able to read and set whether promo links are enabled.

Right now the view's injection block casts generatedComponent() to FullScreenGalleryPresenter and then recasts that to WorkerComponent to reach activityComponent.urlViewIntentFactory(). The intermediate type looks unrelated to this checkout view, so the cast probably either only works by accident or will break once the component graph is corrected. I'll cast to a dedicated CheckoutViewInjector instead. That type probably has to be declared elsewhere and wired into the generated component for this view. I'm keeping the WorkerComponent step as it is, and I still need to check that the component behind CheckoutViewInjector actually implements WorkerComponent.

The private isEnable flag becomes a public linksEnabled var so callers can check whether links are active. The behaviour stays the same: init sets it to true and setToggled overwrites it. Any code that read isEnable will need updating. A test should construct the view, assert linksEnabled is true, call setToggled(false), and assert it reads false. It should also confirm that injection succeeds without a ClassCastException.